Lessons can be saved without a building, classroom number or remark, for example when they are imported with those fields left blank. Such lessons should not crash the app. Editing another lesson on the same day should still detect a time clash and refuse it with the usual conflict toast. Consecutive bare lessons should still merge into one cell, and the widget should show an empty place for them.

Today TimeTableItem.equals calls equals on the other item's building, classroom and remark. isLianke calls equals on its own classroomNum, remark and building. getAddress concatenates building.getName() with the classroom. Any of those nulls therefore throws. The editor's clash check probably compares items this way, so modifying a lesson on a day that holds a building-less lesson can fail before the conflict is reported. I'll switch those field comparisons to Objects.equals, which makes null match only null. I'll also have getAddress use an empty string for a missing building or classroom. Substituting defaults at import time would hide the real absence and would not fix rows already saved.

In this test I store a Monday item at period 1, clear its building, and open the editor on another Monday item. Clicking the first period box must give toast_add_item_time_conflict. The edited item must keep ke-time id 3, so the refusal leaves it unchanged.